The manage screen of the personal area still calls a dialog helper, a popup method and a user-session utility through short, unclear names (a single-letter dialog class with methods like a(), b(), g(), a popup shown via P()), plus older user-preference and browser entry points. Those helpers now live behind readable, consolidated APIs, so the fragment should use them. Logout, account logoff, the agreement and about pages, and the permanent-member purchase popup must all behave exactly as they do today. Only the code should become readable and consistent with the rest of the personal screens.

Today ManageFragment builds the logoff confirmation with a helper class whose name and chained methods tell me nothing: it takes the activity, R.layout.dialog_logoff and a style from the dialog library's own R, then calls a(), e(View.GONE), b(0.7), g(R.id.tv_cancel), b(R.style.dialog_center_animation) and finally a(listener, ids) before show(). The logout button and the logoff response path both clear the token through UserSession.clearUserToken(), while UserPrefs is imported from a separate util package. The privacy, user agreement and about entries open BrowserActivity.startWithUrl, and the preview button shows the PayListPop through P(). None of this is wrong at runtime, but it can't be read or maintained, and the neighbouring screens are moving to app.ui.UserPrefs and readable names.

ManageDialogClickListener already implements CommonDialog.OnDialogClickListener, and its callback is becoming onClick(View, CommonDialog), so I rebuild the dialog on CommonDialog with named steps: init(), setBgRadius, setWidthRatio(0.7), setDismissView(R.id.tv_cancel), setAnimationStyle, and setOnViewsClickListener with tv_confirm and tv_cancel. The old call passed View.GONE into what is evidently the corner radius; View.GONE happens to be 8, so I write setBgRadius(8) to keep the same value while stopping the misleading constant. The style moves to the app's own R.style.LDialog; that resource probably needs to exist in the app module, so I have to confirm it before relying on it.

For the token I use UserPrefs.clearUserToken() from app.ui and drop the UserSession import entirely, rather than keep two utilities that do the same job. I considered leaving UserSession in place as a thin delegate, but InputCodeActivity and PersonalActivity are also moving onto app.ui.UserPrefs, so one entry point is the cleaner end state. BrowserActivity.startWithUrl becomes BrowserActivity.start, matching PreViewItemListener, and PayListPop is shown via showPopupWindow() after setBusinessModel. I still need to check that showPopupWindow is reachable on PayListPop and that setBusinessModel still returns the popup.

Behaviour has to stay identical, including its rough edges. The logout case still fires ApiEndpoints.logout and clears the token immediately without waiting for the reply, then posts LogoutEvent and calls refreshLoginState on the host. The logoff response path still only acts when preResponse contains the logoff path, clears the token, posts LogoutEvent and refreshes the host through the handler. The preview branch keeps its isForever == 1 check and the BusinessModel arguments unchanged. Only the tv_cancel view dismisses through setDismissView; confirm is left to the listener, as before.

A test should pin down that tapping logoff_btn shows a dialog sized at 0.7 of the width with dialog_center_animation, that tv_cancel dismisses it, and that tv_confirm reaches the listener's onClick. Logout should leave no stored token and post exactly one LogoutEvent. A logoff response containing the logoff path should do the same, while unrelated responses leave the token alone. The three browser entries should open their respective URLs, and the preview button should show the purchase popup only when isForever is 1.